The month-range screen for the ppmr125 report is hard to read and review. Its date picker callbacks use meaningless parameter names, and the chart row object has a name that does not say it is a chart item. The header-building code calls its month strings "week" dates even though the fields hold "yyyy.MM" months, and it uses a counter named "aa". Maintainers need names that say what each value is, so that changes to the date range and chart logic can be checked safely. Behaviour, output and screen text must stay exactly as they are.

The activity has two DatePickerDialog listeners, dateSetListenerFrom and dateSetListenerTo. Their onDateSet parameters are named i, i1 and i2. The from listener stores i into FromYear and i1 + 1 into FromMonth. The to listener does the same for ToYear and ToMonth and also keeps i2 in CurDate, so the "to" picker reopens on the last chosen day. Both then write "yyyy.MM" text into w_ppmr125_workdt_from or w_ppmr125_workdt_to. Nothing in the body says which value is the year, which is the zero-based month and which is the day. That matters most for the "+ 1" on the month, which is easy to doubt or break.

Further down, the chart parsing loop builds one w_ppmr125_chart_class per table row in a variable called moinfo. It fills gbn, gbnnm, workdt and rate, and then appends it to CHART_LIST for SetChartSeries. What the name moinfo stands for is unclear, and it does not say this is a chart item. In the header-building block, week_date_start and week_date_end hold the text of the two date fields. That text is the "yyyy.MM" month format, as the nearby comment says, so "week" is misleading. The counter aa indexes date_arr while the loop steps month by month from calStartDate to calEndDate.

This is a naming problem only. I'll use the DatePickerDialog convention of year, month and dayOfMonth for the callback parameters, since the framework's own documentation uses those names. The chart object becomes chart_item. The field texts become date_start and date_end. The counter becomes date_idx, which matches the snake_case style already used for date_arr and col_name in this file. I'm not pulling the listener bodies into a shared helper, even though they overlap. The to listener has the extra CurDate assignment, and merging them would be a behavioural refactor, not a readability fix.

The edge case to watch in a rename is shadowing and collisions. In the chart loop the outer index is i and the inner one j. The new name chart_item must not clash with anything else in that scope, and the listener parameter names only live inside onDateSet, so year and month cannot shadow fields like FromYear or ToMonth. For date_idx and date_start/date_end, I still need a look at the rest of that method to make sure nothing with those names is declared in an enclosing scope. Every use of the old names must be replaced. That means the switch cases for gbn, gbnnm, workdt and rate, the CHART_LIST.add call, both formatter.parse calls, and both the assignment into date_arr and the increment. A missed one would fail to compile, so the compiler catches any gap.

Nothing outside these blocks needs to change. The existing comments about the "yyyy.MM" pattern, the "yyyy-MM" header spelling and the one-decimal rate rounding still describe the code correctly after the rename. I'll leave them as they are.

A test should show the behaviour is identical. Picking a year and zero-based month in either dialog should set the field to the same "yyyy.MM" text, with the month one higher and zero-padded. The to dialog should still record the chosen day in CurDate. A table row with gbn, gbnnm, workdt and a rate such as 87.46 should still give a chart item with rate 87.5. A range like "2023.04" to "2024.03" should still give 12 "yyyy-MM" headers, starting at "2023-04".